The image-message view holder in the chat list no longer builds against the current helper APIs. It still uses ThemeManager through an instance accessor, reads friend display fields as properties, calls the actor-name and dot-suffix helpers in their old top-level form, and drives the Lottie view through unclear one-letter methods. The sibling link and video holders are being moved to the current API shapes. This holder should match them and keep its behaviour: profile opening, the image viewer, emoji corner radii, Lottie playback and replay, and theming.

Right now ImageMessageViewHolder reaches ThemeManager through `ThemeManager.instance`, both to register itself as themeable and to get the placeholder colour for the avatar. It reads `displayName`, `displayImage`, `displayMessage` and `displayBackground1` on the friend as properties. It calls `substringAfterLastDot(message.body)` and `applyActorNameText(view, context, theme)` as plain functions. It launches the image viewer through `AdActivityGuard.startImageViewer`. For the Lottie view it calls `j`, `u` and `l`, and what those names mean is unclear from the code. It also assigns the result of `DimensionUtils.dpToPx(context, 8)` straight to the card's `radius`.

None of these shapes match what the project exposes now. ThemeManager is used directly as a singleton. PlayFriend gives its display values through getter functions. The suffix helper is an extension on String, and the actor-name styling is an extension on the TextView. `dpToPx` returns an integer, so it has to become a Float before it can be the card radius, which sits next to the `0f` branch for emoji. The link, video and short-form video holders are getting exactly the same rewrites for ThemeManager, the friend getters and `applyActorName`. So I follow their pattern instead of adding adapters or keeping the old names alive. One consistent shape across the holders is easier to maintain than a compatibility layer for a single file.

For Lottie I switch to the named calls that say what the code already means. A listener added with `addLottieOnCompositionLoadedListener` starts `playAnimation()` once the composition loads. A click calls `cancelAnimation()` and then `playAnimation()`, so tapping replays the animation from the start. The failure listener and composition caching stay as they are. For the viewer, I open it through `AppUtils.openImageViewer` with the same context, list and index. I still need to confirm that this helper takes those arguments in that order and does what the old guard call did for this screen.

A few edge cases have to keep working. `imageList.indexOf(message.body)` can return -1, and the comment says that value is passed on unchanged. I keep it that way and do not clamp it, although I should check how the viewer handles -1. Only a body whose text after the last dot is exactly "json" goes down the Lottie path. Everything else, bodies with no dot included, goes to the image path, and the extension form must not change that. When the roster is null or lacks the sender, `friend` is null, so the name and image are null and `ThemeManager.getColor` receives a null actor. That call needs to accept null the way the instance version did. Emoji URLs keep square corners, and every other image keeps the 8dp radius.

Beyond this file, the sibling holders change alongside it, and some of them also move to renamed binding classes and view ids. This file keeps `ItemImageMessageBinding`, so only its imports change: the ad guard import goes away, `AppUtils` is added, and `applyActorNameText` is replaced by `applyActorName`. Other places that still use the instance accessor or the property-style friend fields probably need the same treatment, so I should search for them.

A test should check a few things. The card radius is 0f for an emoji URL and the float value of 8dp otherwise. A ".json" body shows the Lottie view and a ".png" body the image view. Clicking an image in the list opens the viewer with the right index, and -1 is passed through for a missing image. The profile intent carries the scenario id, name, image, message and background taken from the friend's getters. Replay on click should restart the animation and not leave it stopped.